The order screenshot handler for detail pages, which shares order screenshots including several images, still builds against the old bridge.core handler and bridge types. The rest of the web bridge is moving to the hybrid.bridge types, so this handler must follow or it will no longer plug into the bridge that the pages now use.

At present OrderScreenshotHandler implements JsHandler, and its constructor takes a JsBridgeBase, both from bridge.core. The other handlers (JsBridgeHandler, NoopJsHandler, ActivityNoopJsHandler) and JsBridge itself are moving to ModuleHandler and BridgeMonitor from hybrid.bridge. If this class stays on the old interface, whatever builds the detail page's handlers will hand it a BridgeMonitor it cannot accept, and the handler cannot go into a map of ModuleHandler. So I switch the interface and the constructor's bridge parameter type and change nothing else. The order_screenshot logic and the fallback to fallbackHandler stay as they are.

The handle signature has to match what ModuleHandler expects. UserJsHandler overrides handle(String, String, Map, String) returning int, and that probably fits here too, but I should check the existing method. Every call site that constructs this handler needs to pass a BridgeMonitor. A test should confirm that order_screenshot still shares its images and that unknown actions still reach the fallback.